The resource list screen handles pull-to-refresh, paging and its empty state through a custom holder view and two adapter calls with unclear names. This makes the screen hard to read and keep up, and ties it to a wrapper we would rather drop. I want the list to use a standard refresh layout directly, and the adapter's readable empty-state API, with no change in behaviour. Pull-to-refresh reloads. Paging loads more until the total is reached. The empty view appears only when the first page comes back empty. Refresh is turned off while a search term is active.

Today `ResourceItemFragment` routes refresh and paging through `binding.layoutHolder`. `setLoading(true)` turns on the pull gesture and `setEnableLoadMore(false)` starts with paging off. `setOnRefresh` and `setOnLoadMore` call `reload()` and `loadMore()`. In `observeData` it calls `finishRefresh` or `finishLoadMore` depending on `isRefresh`, then switches load-more on or off by comparing `total` with `adapter.items.size`. The adapter's empty-view setup goes through `e2qSotiO(requireContext(), R.layout.layout_empty)` and `eTaHoxem(...)`. Those names are unclear, and the comments are the only hint that they set and enable a state view.

I plan to point the binding at a plain refresh layout, probably the library the holder wraps. I'll map each call one to one. `setLoading(true/false)` becomes `setEnableRefresh(true/false)`, and the two handlers become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish and enable-load-more calls keep the same names on the new view. For the adapter I'll use `setStateViewLayout` and the `isStateViewEnable` property. Those read for what they do and keep the empty-on-first-page-only rule. I'd rather not add another thin wrapper, because the point is to remove the indirection.

Other parts have to change too. The fragment's layout XML needs the refresh view with the matching id in place of the holder, and the RecyclerView goes inside it. That also needs the refresh library and an adapter version with the state-view API in the build. I should check whether the holder drew its own loading indicator that the new layout won't provide. A test should pin down four things. Refresh ends the refresh animation. Load-more ends the load-more animation. Load-more is turned off once `total <= adapter.items.size`. The empty view shows only when the refreshed list is null or empty. Search with a non-empty term should still turn refresh off and then reload.